The reimbursement add screen calls its toast and status-layout helpers, and overrides its retry listener, through one-letter names like `RxToast.c`, `RxToast.b`, `statusLayoutManager.k()`, and the `a`/`c` overrides of `DefaultOnStatusChildClickListener`. Nobody reading the screen can tell which toast style appears, which layout gets shown, or which click each override handles. Other screens are being moved to the descriptive names. This screen should use the same names so it reads clearly and stays consistent with the rest of the app. What the user sees must not change.

The activity does four kinds of call under unreadable names. Back-navigation while `pendingDelete` is set shows a toast through `RxToast.c`, and so does trying to add a fifth item once `mFragments.size >= 4`. Field validation and the "nothing to upload" case go through `RxToast.b`. Each successful load callback that completes the load (`showTransportTools`, `showReimbursementCategories`, and `showReimbursementList` when it makes no follow-up request) calls `statusLayoutManager?.k()`. The retry listener overrides `c` and `a`, and each restarts the load with `initComponent()` after showing the loading layout. `a` only does this when the clicked view is `mBgRCRL`.

The only problem is naming. The behaviour is fine, but a reader has to guess what `k()` or `c(...)` does. The other activities moving in the same direction settle the meanings. `c` on the toast is `normal` and `b` is `info`. `k()` is `showSuccessLayout()`. The listener's `a` is `onCustomerChildClick` and `c` is `onEmptyChildClick`. I'll use those names here so every screen reads the same way.

I could wrap these calls in small local helpers to hide the names, but that adds indirection for nothing. The descriptive methods already exist and the rest of the codebase is switching to them. A plain rename keeps this screen consistent with the others. The `showCustomLayout` calls in the listener already use a readable name and stay as they are.

The mapping has to be exact. If I swapped `normal` and `info` by mistake, it would still compile but show the wrong toast style. So each `c` becomes `normal` and each `b` becomes `info`, with the message strings untouched. That includes the concatenation with `ReimbursementTool.getExpenseTypeFullName(type)`. The listener overrides keep their current parameter types. `onEmptyChildClick` takes a nullable `View?` and `onCustomerChildClick` a non-null `View`, and the `mBgRCRL` id check stays inside the customer handler. The conditions around these calls also stay as they are: the `pendingDelete` guard, the limit of 4, the early `return` after the first validation message, and the `mFragments.size == 0 && !pendingDelete` check.

Beyond this file, the sibling activities need the same treatment. The names seen there also include `showEmptyLayout()` for `h()`, `success` for `RxToast.d`, `onRefreshing`/`onLoadMore` for the refresh listener, and `setOnStatusChildClickListener`/`build()` on the builder. Other screens probably still use the one-letter forms and need a look too. If any override keeps its old name while the base class exposes the new one, the `override` modifier should make the compiler reject it. That is the main safety net.

The compiler is the main check. A screen-level test could still pin down behaviour. Clicking the empty layout and clicking `mBgRCRL` should both show the loading layout and call `initComponent()`. A click on another view in the custom layout should do nothing. Each load callback that completes the load should end on the success layout. The toast texts and styles for the pending-delete exit, the four-item limit, failed validation and the empty upload should match what users see today.